The race game code calls its vector, car, and canvas helpers by names that don't match what they do. The collision push calls `zero()` and then `shiftX(d)`, yet the result is used as a direction scaled by the overlap depth. `applyBoostCap` adds boost energy rather than only capping it. `drawRegion` covers two different draw calls, one with mirror flags and one without. This makes the game loop, collision, HUD drawing, and save/load code hard to read and easy to misuse. I want the helper methods to have accurate, consistent names, and the game's behaviour and save format must stay exactly as they are.

The game class leans heavily on a few helper types: the 16.16 vector used for `carVelocity`, `carPosition`, `scratchVector` and `tmpVector`; the `Unit` cars; and the canvas. The names it calls on them are often misleading. The clearest case is the car-overlap resolution. It takes `posA - posB` and checks `lengthSquared()` against 65536. It then calls `zero()` and `shiftX(d)` and moves car A by the resulting x and z. In the shared-push branch it scales by `d >> 1`, moves A, then calls `shiftX(-65536)` and moves B. Taken literally, "zero then shift X" could never give a push along the line between the cars. What the code needs is a unit direction multiplied by a fixed-point factor, and a factor of -65536 (minus 1.0) to flip it for the second car. So the right names are `normalize` and `scale`. The new `Vec3` defines `scale(s)` as a component-wise `fixedMul`, which fits every call site, including the `out.scale(distance)` projection helper that runs after `copyFrom(axis)`.

The rest of the work is the same kind of alignment. `setComponents` becomes `set`, matching the vector class, which builds `clear` and `copyFrom` on `set`. `lengthSquared` becomes `lengthSq`, the name `PoolItem` already uses for its squared length. `writeState` and `readState` become `write` and `read`. On `Unit`, `setSlot(j, i)` is really initialisation, so it becomes `init`. `isFree` is the gate on whether a car's sprite timing advances, so `canAct` says that better. `decideReroute`, called from `resetOpponents` on the opposing side's three cars, becomes `tryIntercept`.

On the game class itself, `applyBoostCap(amount)` is called with 4000 in sprint mode and 2000 otherwise. Its own comment says points are added only while below 50000 and capped at 18000 during a boost. It primarily adds energy, so it becomes `addBoostEnergy`.

For the canvas, the new `Canvas2` has a `fillRect(Rect, argb)` overload, so `fillRectColor` calls become `fillRect`. This applies to the two black bars drawn during a boost animation and to the HUD background. The two panel draws currently share the name `drawRegion`. Only the right panel passes a flags argument, `Integer.MIN_VALUE`, which sets bit 31 and so mirrors X. I split them so the flagged call is `drawPartImageFlags` and the plain one is `drawPartImage`. That way the mirroring is visible at the call site instead of hidden in an overload.

I considered leaving the old names as aliases next to the new ones. I decided against it, because aliases would keep the misleading `zero`/`shiftX` pair alive. The renames have to be applied across the other files too, since `Unit`, the vector class, and the canvas change along with this one. Any other caller of the old names still needs a look so the build doesn't break, and any remaining uses of the old names need to be checked.

None of this should change behaviour, and I want a test to confirm that. A save/load round trip through the renamed vector `write`/`read` must give the same bytes and values as before, because a changed field order would corrupt existing saves. A collision test with two overlapping cars should check that A and B are pushed apart in opposite directions, each by half the depth in the shared case. It should also check that only the selected car moves when it meets the player's car across sides. A boost test should check that a pickup still adds 4000 or 2000 as before.